The region selector screens, along with several other activities, call RxJava, Realm, Timber and the support library through single-letter or otherwise unclear method and type names such as .b(), .a(), .k(), .f() and Timber.a(). Nobody can tell from reading them which thread work runs on, whether a query is sync or async, or what a log call does. The chains need to read in terms of the libraries' public APIs, with behaviour unchanged. That way the provinces and cities selectors can be reviewed, debugged and safely modified, and the app still builds against the normal library versions.

In the province selector, fetchProvinces pulls the province count from getDataRepository().fetchProvinces() and chains .b(Schedulers.c()), .a(AndroidSchedulers.a()) and .b(subscriber). The call order and the subscriber argument suggest subscribeOn on the io scheduler, observeOn on the Android main thread, then subscribe, because onNext calls refreshEmptyState and that has to run on the UI thread. loadProvinces opens getRealm2().b(Province.class), sorts by "provinceId" ascending, calls .k(), filters on provinces.f(), maps, and subscribes. That is a Realm where, an async sorted find, asObservable, a filter on isLoaded, map and subscribe. Inside the map, g().a(...).h() on the results is where(), equalTo and findFirst, which locate the user's current province so it goes first.

The cause is only naming. The logic is correct, but the names hide it. I am mapping each call to its public counterpart: findAllSortedAsync plus asObservable, filter on isLoaded, map, subscribe, and Timber.d for the two log calls. I am not merging the sort and the query into a separate findAll and sort step, or making the query synchronous. The async query followed by the isLoaded filter is the existing contract. Without the filter, the first emission from an async RealmResults would be empty and the adapter would get an empty list before the real one. The ordering logic stays as it is: selected province first, then ascending provinceId, and the selected one is skipped if findFirst returns null.

The same pattern appears in the city selector, which adds an equalTo on provinceId before the sorted async find. RecommendUserActivity filters on "onList" and sorts by timestamp. In TopicsActivity the support-library imports, Glide's SimpleTarget, rx Subscriber and Subscription, Realm types, SwipeRefreshLayout.OnRefreshListener and setSupportActionBar also need their real names. Other files probably follow the same pattern and should be checked one by one, including their imports.

A test should check that the province list puts the user's province first, then the rest by ascending provinceId; the comment's example of 4, 2, 7 is a good fixture. It should also check that no empty list reaches the adapter before the async query loads, and that the fetch callback reaches refreshEmptyState on the main thread. The city equivalent should use the 5, 3, 8 example.